Across the communication controller and connector classes, the persistence methods pass the `refs` argument of `dbSave` as bare integers: 1 for the entity row only, 2 for references only, 3 for both. The meaning lives only in comments, and the comments differ from class to class. That makes the save paths hard to read and easy to get wrong when someone edits them. I want every place that passes or tests a `refs` value to use the shared named values for these modes. Behaviour must stay exactly the same.

Right now `dbSave()` and `dbSave(TresosDB)` in `FlexrayCommunicationController` both delegate to `dbSave(tresosDB, 3)`. The three-argument method rejects the call when `(refs & 0x3) == 0`. It returns early when a database is given, `m_dbId >= 0L` and `refs != 2`. If `refs == 2`, it requires persistence and saves only the ECU instance and FIFO references. Otherwise it inserts or updates. On insert it writes FIFO rows with `dbSaveFlexrayFifo(1)` and then adds references when bit `0x2` is set. `dbSetFlexrayFifo` defaults to 3, and the per-FIFO save checks `ref == 2`. The same literals show up in `TtcanCommunicationConnector`, `CanCommunicationController`, `TtcanCommunicationController` and `FlexrayCommunicationConnector`. Each one also carries its own comment explaining what 1, 2 and 3 mean.

The problem is readability and consistency, not a fault in behaviour. A reader has to decode `refs & 0x3` against a comment to see that it means "row or associations". In one class the mask is even written `0x3` while the others write `3`. The named constants `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH` carry that meaning at the call site. I plan to use them everywhere a literal `refs` value is passed or compared. That covers the bit tests too, so `(refs & DB_SAVE_BOTH) == 0` replaces the mask and `(refs & DB_SAVE_ASSOCIATIONS) != 0` replaces the `0x2` test. The code only works if these names resolve to 1, 2 and 3 and sit somewhere every one of these classes inherits or imports, probably a shared persistence interface. I still need to confirm where they are defined and that the values match.

I considered changing the `int refs` parameter to an enum or an EnumSet. That would be more type-safe, but it changes the signature of `dbSave(TresosDB, int)`. That is an override shared across many entity classes and is called from outside. I also considered helper predicates such as `savesAssociations(refs)`. They would add indirection without removing the bit semantics callers depend on. Constants keep the public contract and the values identical, so the change is a mechanical rename with no risk to behaviour.

Some edge cases need care. The mask check must stay a mask test and must not become an equality test against `DB_SAVE_BOTH`. Values such as 1, 2 and 3 must keep passing, and a value with neither low bit set must still throw `TresosDBException(3, "refs is not set")`. The early return and the reference-only branch must keep their exact equality comparison with `DB_SAVE_ASSOCIATIONS`. A combined value of 3 must still fall through to the insert/update path and must not be treated as reference-only. The insert path must still call the FIFO save with the entity-only value before the conditional association save. The update path must still skip references. I am keeping the comments that describe these rules and updating their wording to the constant names.

Beyond this class, every other entity with the same generated-style `dbSave` pattern needs the same treatment so the codebase uses one vocabulary. That includes the connectors and the CAN/TTCAN controllers, plus any further entity classes, which I still need to check. Any method that forwards `ref` to children, such as `dbSaveFlexrayFifo` or `dbSaveEcuInstance`, keeps its `int` parameter.

A test should pin down that the behaviour is unchanged. It should check that `refs = 0` throws. It should check that a reference-only save of a non-persistent entity throws error 8. It should check that saving a persistent entity with an explicit database and `DB_SAVE_BOTH` is a no-op, while `DB_SAVE_ASSOCIATIONS` rewrites the FIFO and ECU references. Finally, a first insert with `DB_SAVE_BOTH` should write both the FIFO rows and their references.